Two checks in the push-link tests are brittle. The notification check assumes exactly one notification is posted, and the product-link check looks for a tab fragment among the live fragments. Both can break when unrelated things change, so each should verify only what it means to: the push notification's styling, and that the product screen sits on top of the main screen.

Right now the notification test runs NotificationService and takes `allNotifications.single()` from the shadow NotificationManager, then checks the accent color and the `ic_must` small icon. `single()` throws when any other notification is posted, for example one the service itself might post. I would rather look up the notification by its id. The lookup I plan to use is `getNotification(8)`. I still need to confirm that 8 is the id the push notification is posted under. The color and icon assertions stay the same.

For the `/p/101` link, the test currently asserts that `supportFragmentManager.fragments` contains a TabFragment once ProductFragment is on top. That depends on whether the replaced tab fragment is still listed as a live fragment, which is probably not guaranteed. What matters is that the product screen is pushed onto the main screen. Asserting `backStackEntryCount == 1` states that directly, and it is the same check the shell tests use for EnterUriFragment over the tabs.